In QuizController, the loops that turn a question's "options" array into answers name their locals `temp`, and the stats loop adds `temp2` for the percentage. In three places these names say nothing about what they hold, so a reader has to trace each use to find that one is an option's text and the other a computed percent. Renaming them to describe their contents should make the option-parsing and percentage code easier to read and review. Behaviour must not change at all.

Three loops in QuizController read `options` through `optString(i)` into a local called `temp`. One is in the session-creation path and keeps empty strings. The second stops at the first empty string. The third is the stats path, which also stops at the first empty string. Each loop builds a `QuizQuestion.QuizAnswer` with that text and the index. The stats loop also computes `(float) answer.getCount() / total * 100` into `temp2` and casts it to int for `setPercent`. Nothing is broken. The trouble is only that `temp` and `temp2` tell the reader nothing about what they hold.

I'll rename `temp` to `optionText` in all three loops and `temp2` to `percent`. Each is a local inside its own loop body, so there is no shadowing or clash. I leave every expression as it is, including the order of the float cast and the `isEmpty()` break checks. The existing comments describe behaviour rather than variable names, so they stay accurate: empty options stop parsing, and percentages are truncated with NaN casting to 0. I'm not pulling the three loops into a shared helper, even though they repeat each other, because they really do differ. One keeps empty options and one sets counts and a correct flag. Merging them would be a behaviour-sensitive refactor, not a naming cleanup.

No other code depends on these locals, so nothing else has to change. Existing tests should pass unchanged. If coverage is thin, a test could pin down three things. First, createSession keeps an empty option while the other path truncates at the first one. Second, stats [1, 2] give percents 33 and 66. Third, all-zero counts give 0.